The suspend-lambda classes such as RetrofitAwaitSuspend do not compile against the real Kotlin coroutine runtime. They refer to helper holders for the suspension marker and for the "resume before invoke" failure that the standard library does not provide. Kotlin's view of SuspendLambda also rejects the JVM-shaped invokeSuspend and create members. The classes should build cleanly on the standard coroutine APIs, and their resume behaviour should stay the same.

Today both branches of RetrofitAwaitSuspend's body take the suspension marker from SuspendState.COROUTINE_SUSPENDED. When the label is neither 0 nor 1 they call CrashReporter.throwIllegalState with "call to 'resume' before 'invoke' with coroutine". Neither holder is a standard coroutine API. The sibling classes have the same problem with other holders (CoroutineState, CoroutineSingletons), so I want one consistent fix. I use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the marker the runtime itself compares against, and Kotlin's error() with the same message. error() throws IllegalStateException. That is probably what throwIllegalState did, but I should confirm it. The `outcome = null` after it becomes unreachable, which is harmless.

invokeSuspend and create keep the JVM shapes the runtime calls: a raw outcome and a raw continuation. Kotlin's declared view of SuspendLambda does not match those shapes. I don't want to rewrite every body into ordinary suspend functions, because that would throw away the label state machines. Instead I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE and add a comment saying why. The other classes need the same annotation, and where they use their own callback type it should become kotlin.coroutines.Continuation. A test should pin down three things: the first invocation suspends by returning the intrinsic marker, resuming at label 1 rethrows a failed outcome, and any other label throws IllegalStateException with the exact message.